The billing screens have tests for the happy path, but several cases users hit in practice are unpinned. A receipt dated after the last payment date should produce exactly one late charge on the next bill. Saving the same month twice, by bill-as-charge or by auto billing, must not bill anyone twice. A fractional receipt paid on the last date should be deducted once. Every line of a member's bill should carry the bill date, last date and remark. These are money figures members see, so regressions here need to be caught by tests.

Today the bill-as-charge test drives the screen by hand for each month. It sets the date buttons, clicks `btnsavedata` and confirms with `Session.yes()`. For April it sets only `btnlastdate` and leaves `btndatex` at whatever the screen defaults to. May sets both. The new cases I want bill two consecutive months on two different screens, so the same four steps would be repeated many times. I'll fold them into a private `billMonth(int month)` that sets the bill date to the 1st, the last date to the 10th, saves and answers yes. The existing test then uses it too. That means its April bill now gets an explicit bill date of April 1 instead of the default. The assertions on lines 1 and 2 only check previous balance and the MAINT charge, so I expect them to hold, though I'll confirm that when running it.

The first new case is a late receipt. After April is billed, member 1 pays 300 on April 20, which is after the April 10 last date. The May bill for that member should show a previous balance of 700.0, one LATE CHARGE of 75.0, and MAINT 1000.0. The point is that the late charge appears once, not once per late receipt or once per pass. In the same test I click save again for May without changing the dates. SN values 1 through 4 should still be the only ones in billtable, so a repeat save in a month must not create a fifth bill.

The second case uses bill-as-member with two charges, MAINT and REPAIR, limited to member 1 through the `spmemberno` and `spmembernoto` pickers. After April, a receipt of 400.50 lands exactly on the last date, April 10. The May bill should show a previous balance of 616.5, which is 1000 plus 17 minus 400.50. So the receipt is deducted once, and the decimal amount survives without rounding. The expected bill still carries LATE CHARGE 75.0. I'll pin that as the current rule for this balance without reading more into it.

That case also sets `txtremark` to "MAY" before billing May. A query over the MAINT and REPAIR rows for SN 2 should then return a single distinct triple: May 1, May 10 and MAY. Any charge line missing the date or the remark would show up as a second distinct row, which is exactly the failure I want to catch.

For auto billing I'll have the existing test click save and confirm twice in a row, since a user may well do that. Its existing assertions then have to hold after two runs. They probably count or list the bill rows per member, so a duplicate run would break them. I'm not adding new expectations there, only the second run.

Edge cases are built into the dates. One receipt falls strictly after the last date, the other falls on it, which covers the boundary. The fractional receipt checks arithmetic precision. If the production code disagrees with any of these expectations, the test failures will tell me what to fix in the billing logic. Nothing else in the test setup has to change, since `seed()`, `lateFee`, `tick`, `receipt` and `lines` already cover what these cases need.